Our fragments name their view-setup and observer hooks inconsistently: bindViews, initViews, setupViews, setupView, initView, onViewReady, and both setViewModelObservers and observeViewModel. The RecyclerView spacing helper likewise appears as addItemSpacing and addSpaceDecoration. Each base fragment type should expose one agreed name per hook, and there should be one spacing helper, so screens read alike and overrides match what the base class actually calls.

AdvancedSearchFragment extends BaseFragment and overrides bindViews for its view setup and setViewModelObservers for the paging observer. Its sibling AdvancedSearchResultFragment, also a BaseFragment, overrides initViews instead. Both names cannot match one hook, so BaseFragment's names have probably drifted. The split seems to follow the base class. BaseFragment screens converge on onFragmentViewCreated and observeViewModel. BaseBindingFragment screens such as SettingsTopLevelFragment and the reminder-service fragments converge on bindViews and setViewModelObservers. I'll follow that split rather than forcing one name set onto both bases, which would touch far more files. For this fragment that means renaming its two overrides and switching the filter list's spacing call from addItemSpacing to addSpacing with the same 8.dp, plus updating the import.

Because these are overrides, the compiler flags any fragment still using an old name, provided the base declarations are renamed in the same pass. Every other subclass still needs a look. This fragment doesn't call super in its setup hook, and I'll leave that as it is so behaviour doesn't change. The bodies stay the same: the up button still pops the back stack, and observers still bind to viewLifecycleOwner. A test should pin down that the setup and observer hooks each run once per view creation and that paging data still reaches the adapter. The filters list should still get 8dp spacing.